When a voice command asks to open navigation (case 105) or a map (case 106) and nothing can be launched, the user gets no specific failure message, unlike the calculator case. Each of these two cases should give a clear failure toast, one for navigation apps and one for map apps.

In the switch in Apply, each case seems to set a toast string just before its break. The calculator case, for example, sets "打开计算器失败". Cases 105 and 106 instead go straight into checking installed packages with SystemUtils.isInstallByread and calling SystemUtils.openApplication, and they never set toast. So if none of the four packages is installed, or opening fails, `toast` is probably left empty or keeps whatever it held before. The user then sees nothing useful. I still need to check how `toast` is initialized and shown after the switch.

I'll set a case-specific toast at the top of each case. Case 105 gets "打开导航应用失败" and case 106 gets "打开地图应用失败". The branches only change responseText and result, so the toast presumably appears only when result signals failure. That means setting it early is harmless when an app does open. A test should check that each message appears when no matching package is installed, and that no toast shows when a launch succeeds.